A compressed message, or a BigInteger update sent through the delimited XML streams, can come back broken when its raw bytes happen to contain the delimiter byte. The reader cuts the record at that byte, so the message or number is corrupted and the record after it is misread too. Every record, including zipped messages and numbers, should round-trip whole whatever bytes it carries.

Right now XMLDelimitedOutputStream writes a compressed message as the "<CMP>" tag followed by the raw zipped bytes. After the update marker it writes a BigInteger as the raw bytes of bi.toByteArray(). Neither is escaped. A zipped body or a number such as 2570 (bytes 0A 0A) can hold a "\n" delimiter, and the input side then splits the record there. I could escape the delimiter byte, but that depends on which delimiter the stream was built with and needs unescaping on read. Encoding the binary part as Base64 text is simpler. Base64's alphabet never holds a newline, so it avoids a "\n" delimiter. A custom delimiter made only of characters outside the alphabet and the "=" padding is fine too. The tag and marker stay as they are.

On the read side, XMLDelimitedInputStream has to Base64-decode the bytes after the tag before calling Zipper.unzip. It also has to decode the number bytes before new BigInteger. The compressed branch should use the read length len rather than buffer.length. The encoding makes records about a third longer, so the comment example and the UPDATE_BUFFER_SIZE note need updating. The test should write a compressed message whose zipped bytes contain "\n", then BigInteger 2570, then a plain message. It should check that all three read back intact.